CountryNames checks country codes against a regex held in an unclearly named wrapper type, z.f_2, whose match call is a bare a(...). Readers cannot see that the check is a full regex match. It should use the standard Kotlin Regex type and its named matching call, as the other validators in the app will.

Right now COUNTRY_CODE_PATTERN is a z.f_2 built from "[A-Z]{2}". The lookup trims the input and uppercases it with the ROOT locale. It keeps the code only if COUNTRY_CODE_PATTERN.a(upperCode) returns true, and otherwise sets upperCase to null. The behaviour seems right, but the names hide it. From the call site you cannot tell that a(...) is a whole-string match and not a search. The same wrapper appears in ConfigValidator, LogSanitizer and EventBatcher, and those are moving to kotlin.text.Regex too. So I am making the same swap here and not inventing a local helper or switching to java.util.regex.Pattern, which would leave this class different from the rest.

The field type becomes kotlin.text.Regex, and the call becomes matches(upperCode). Regex.matches requires the entire input to match, which I expect is what a(...) did, so two-letter uppercase codes still pass and longer strings still fail. A test should check that "us" maps to a name, that "USA", "1A" and null give empty strings, and that padded input such as " de " is handled the same way as before.